On an app's detail page, the install button offers a cloud-drive download. That choice has to behave sensibly. If the app has no download link, it should not try to open anything; it should show the toast "无下载地址". If a link exists, it should show "正在打开浏览器下载..", open the browser on that link, and copy an extraction code to the clipboard only when the app really has one. Users shouldn't end up with an empty or placeholder code pasted in.

The detail page handles the install button through a choice dialog. Item 0 is probably the cloud-drive route. Today I suspect that route doesn't guard well enough: it likely builds a browser intent even when the link is blank, and copies whatever sits in the code field to the clipboard. That would put an empty or meaningless value there. The fix belongs in the detail-page handler, which I still need to read closely. It should refuse and toast "无下载地址" when there is no link, and treat a missing or placeholder code as no code, so the clipboard is left alone. I'd rather do the check at the point of use than clean up the data when it loads. The same record probably feeds other paths, and the empty value is only wrong here.

The test in DetailTest pins down both branches. Row 3 of the home list has no link: tapping install, then item 0, must give "无下载地址". Then I go back and open row 1, "方块消除". I queue answer 0 on the dialog helper, because the flow probably asks a confirmation question before leaving the app. Picking item 0 must then toast "正在打开浏览器下载..", start an activity whose data is that app's link, and leave the clipboard with no primary clip. Separately, a network-down test makes sure the windows still toast and keep working when the server is stopped.